Some comments in MaterialEffectManager run past the project's line-length limit. They stick out in review and side-by-side diffs and fail the style check. They should be rewrapped to fit the limit, with the wording and the code left exactly as they are.

Two comments in MaterialEffectManager are too long. One is above the BlurUtils check, which needs BlurUtils.k(), BlurUtils.f(context) == 2 and BlurUtils.x >= 3. The other is the alpha example next to the MiscUtils.t(context) branch that builds the scenes array. Each probably grew when the longer class-qualified names went into the text. Nothing about behaviour is wrong. I won't shorten or rephrase the text, because the numbers and condition names are what make these comments useful. For example, {0.06, 0.18} versus {0.12, 0.12} at alpha 0.3 matches 0.2f * alpha, alpha * 0.6f and alpha * 0.4f. So I only move words onto the next line and keep the "//" style and the indentation.

The same overflow appears in comments in MenuPopupWindow, ListItemBase and BottomSheetDialog, so they get the same reflow. Other files probably need a check too. Since no code changes, there is no behaviour to test. The check is simply that the file compiles and the line-length check passes.